MainTabViewCreator refers to the SmartTabLayout tab-view factory through unclear single-letter names: the interface `SmartTabLayout.g`, the method `a`, and the adapter type `android.support.v4.view.aa`. It should use the library's real names, `SmartTabLayout.TabProvider`, `createTabView` and `PagerAdapter`. That way it reads clearly and matches the library API the rest of the app uses.

Today MainTabViewCreator implements `SmartTabLayout.g`. The factory method `create` also returns that type, and the override `a(ViewGroup, int, android.support.v4.view.aa)` forwards to `activity.createTabView` with the captured inflater and enabled flag. The names are unclear. The surrounding code is being moved to readable names: ButterKnife.bind, getContext, rx.functions.Action0, and MainPageChangeListener now implements `SmartTabLayout.OnTabClickListener`. So this class has to follow and use `SmartTabLayout.TabProvider` with `createTabView(ViewGroup, int, PagerAdapter)`.

I change only the interface, the return type of `create` and the overridden signature. The body stays the same: container, position and adapter are still passed through with the captured inflater and flag. Because of the `@Override`, the compiler will check that the new signature matches TabProvider. Callers of `create`, probably in MainActivity, should still get a TabProvider for `setCustomTabView`, and that needs a look. A useful test is that building the tab layout still produces tabs through `activity.createTabView` with the same enabled value.